The apply bottom sheet's fragments each talk to their hosting activity through their own copy of the activity callback contract. The copies live in different places and use different names for the same events: "sheet laid out", "apply status changed", "application sent", "screening questions". That makes the activity hard to implement and easy to wire wrongly. The web-view apply fragment is one of these, and it also reaches shared state and the host activity in its own way. All apply fragments should report to the host through one shared contract with one set of event names, and behaviour should stay the same.

Today `AbstractApplyWebViewFragment` imports `ApplyActivityInterface` and `ApplyLoadingCallbacks` from the bottom-sheet view package. The loading and native fragments import same-named types from other packages. The method names differ between them: the loading fragment calls `onBottomSheetLaidOut`, the native one `onFormLaidOut`, `setApplyStatus`, `showScreeningQuestions` and `onApplicationSent`, and this fragment calls `onApplyFinished` when a file error ends the flow. The root cause is duplicated contracts, not any single wrong call. The fix is to point every fragment at one interface in `applyflow` and use its names: `onBottomSheetReady`, `onApplyStatusChanged`, `onJobApplicationSuccess` and `onQuestions`.

I could keep one of the existing interfaces and add aliases to it, but aliases would keep the naming split alive. A single contract lets the activity implement each event once. For this file, `showFileError` should call `onApplyStatusChanged(applyStatusModel)`. It should keep setting `Activity.RESULT_OK` before closing, as its comment says. I'll use the plain `activity` instead of `getHostActivity()`, to match the loading fragment, which now uses `activity?.onBackPressedDispatcher`. Other accessors follow the same alignment. `applyTypeDetails` becomes `sharedViewModel.getApplyTypeDetails()`, lazy as before, because the shared view model needs `requireActivity()`. The view binding becomes `ApplyWebViewBinding`, still inflated in `onCreateView` with `findViewById` for `webApplyFormNavigationBar`. The injected presenter is typed as `ApplyFormView` rather than `ApplyEmbeddedPresenter`.

There are a few edge cases. `activityInterface` and `activity` are both nullable and called with safe calls, so a detached fragment still just closes. The file-error path must still report the exact status model it receives, not a default one. It must also still call `closeFragment()` after reporting, in the same order as now.

Other code has to change with this. The activity has to implement the unified interface, and it probably still implements the old names, so that needs a look. `ApplyLoadingCallbacks` has to exist in `applyflow` with whatever callback this class implements from it. The DI module must bind `ApplyFormView` so the `by inject()` delegate resolves. Other uses of `embeddedPresenter` in this class need checking against the `ApplyFormView` API. The subclasses of this abstract fragment may override or call the old callback names, so they need checking too. A test should pin down that `showFileError` sets `RESULT_OK` on the activity, calls `onApplyStatusChanged` once with the given model, and closes the fragment. It should also check that the binding root is what `onCreateView` returns.